The thermal config editor behind the intranet check has no test. We cannot tell whether it still shows the chosen section of a thermal config file correctly. We also cannot tell whether editing a cell and saving writes the right value back without damaging the rest of the file.

I want a screen-level test covering the whole path. Once the intranet check passes, the screen should show the section's title, its polling value and one row per trigger/clear/target column. After a row's clear value is changed in its dialog and saved, only that value should change in the file. The surrounding sections should survive intact.

The editor works on a config file chosen through ThermalConfigParse. changePath takes the section name and the file paths, and tmpfilepath is a writable scratch file. ThermalConfigActivity does nothing useful until its intranet check succeeds, and that check cannot reach its host under Robolectric. The existing test in this class already shows it failing and the screen finishing with connect_intranet_hint. So I skip the real check by posting message 0 to the activity's handler, which is the "check passed" path, and then idle the main looper.

For input I write a small file into the app's files directory. A [MONITOR-BAT] section sits between a CPU section and a GPU section. The neighbours let me see whether saving touches anything outside the edited section. The battery section has polling 1000 and two-column trig, clr and target lines, so the table should have exactly two rows. After setup I check tvTitle reads "[MONITOR-BAT]", tvPolling reads "polling:1000", and the adapter ada reports 2 items. Those fields are reached directly, so they probably need to stay visible to the test package.

The edit path runs through the RecyclerView rv_info. Robolectric does not lay out a RecyclerView on its own, so it has no child views until I measure and lay it out. I give it a fixed exact size, say 1080 by 2000, and then click tv_clr in the first child. That cell opens an AlertDialog whose view is an EditText. I enter "39" and press the positive button. The file stores 40000, so the dialog evidently takes values in units of a thousand. The save should therefore write 39000, and the assertion pins that scaling. Then I click btn_save and read the file back.

For the saved content I avoid demanding byte-for-byte identity, because the writer may not keep the blank line before the next section exactly as it was. Instead I check two things. The file must start with everything up to the GPU header, minus the last newline, with "clr\t40000" replaced by "clr\t39000". It must also end with "[MONITOR-GPU]\npolling\t500\n". Together these confirm that the second clr column (42000), the trig and target lines, and the CPU and GPU sections all survive, and only the edited cell changed. Passing the saved text as the assertion message makes a failure readable.

Some edge cases need attention. The dialog must update the adapter's data and not just the cell's text, or the save would write the old value. The looper has to be idled after the positive click so any posted update lands before saving. The save runs synchronously here, since I read the file right after clicking, so if it turns out to be asynchronous the test needs an idle there too. Static state in ThermalConfigParse is left pointing at the test file, which may matter for other tests in the same process and probably needs a look.

Nothing beyond imports should need to change in this test class. That means DialogInterface, View, EditText, RecyclerView, ThermalConfigParse, File and Files. If the screen fails any of these assertions, the fix belongs in the activity or the parser, not in the test.